Orders due early next month vanish from the active orders list. The filter drops any order whose day of the month is earlier than today's, so an order for the 1st of next month is thrown away when it arrives. Future-month orders should stay listed.

getOrderObjectFromJson takes the day number from parseDate's "h:mmam Day D Mon YYYY" output and keeps the order only if it is greater than or equal to getTodayDate(). Only the day of the month is compared, with no month or year. Late in a month, next month's early orders compare as "past" and get dropped on every load and rewrite. A full date comparison would be cleaner. The smaller fix keeps the day check and also keeps an order whose expected_at "yyyy-MM" prefix is later than the current month. I format the current month with SimpleDateFormat in the stored TIMEZONE_KEY zone when one is set, because the store's month can differ from the device's near midnight.

The prefix compare relies on expected_at starting with an ISO date, and a short string probably throws into the existing catch. A past-month order with a high day number still passes the day check, so that gap stays.

In SocketServiceTest I post a second order for the 1st of next month in +13, the store's zone. After its dialog closes, "Active orders (2)" should show.